When copying a bundled asset to a file fails partway, the helper just prints the stack trace and leaves a truncated file at the target path, and callers have no way to know. A later run may treat that partial file as valid. Failures should be reported, and no broken file should remain.

Right now `assetRes2File` opens the asset and a `FileOutputStream` on the target in a try-with-resources block and copies through an 8192-byte buffer. On `IOException` it only calls `printStackTrace` and returns void. Creating the output stream creates or truncates the target, so an error during read or write can still leave an empty or partial file behind. Callers that probably check whether the file exists before copying would then skip it forever, and they can't tell success from failure.

I'll change the return type to boolean, returning true after the loop and false in the catch. In the catch I'll also call `new File(target).delete()` so a retry starts clean. The streams are already closed when the catch runs, so the delete isn't fighting an open handle. I'm choosing the boolean over rethrowing because existing callers can keep ignoring the result and still compile. Callers should still get a look to see whether they should act on false. A test should force a read failure and check for false and a missing target, plus a normal copy that returns true with matching bytes.